In the match recruit screen's filter popup, the selected trophy or card-level item loses its highlight when a row is redrawn after the popup closes or the tab changes. The current choice should stay highlighted no matter which tab or state the screen is in.

Right now the adapter's convert picks which saved value to compare against by switching on showType. SHOW_SEARCH_CUP compares with min_trophy, and SHOW_SEARCH_LEVEL compares with min_card_level. That only works while showType still names the tab whose list is bound. If a rebind happens after the panel closes, or after showType has moved on, the row goes to the else branch or to the wrong field, and the highlight is lost or wrong.

I'd rather have the item decide for itself. It belongs to trophyItems or to cardItems, so I check membership by identity with any { it === item }. That doesn't read showType, only the two lists, which is why I don't keep showType in sync across close and rebind paths. Identity matters because equal ItemBeans could sit in both lists. The else branch stays as it is for any item in neither list. A test should rebind rows after showType changes and confirm the trophy and card selections still highlight correctly.